The weather-listen click handler on the home real-time card still logs through the old stats entry point and calls the old listen method. Other screens are moving to the shared analytics helper in the common lib. This handler should match, so click events are reported consistently everywhere. Every click must still be counted before playback starts.

Right now RealItemClickListener logs "Z_weather_listen_click" through Analytics.INSTANCE.onEvent from app.stats.core.event. Then it calls the static HomeItemRealView.startListen on the held view. Other classes, such as LocatePermissionDialog and the home fragment, are switching to app.common.lib.util.stat.Analytics and its trackEvent call. Keeping this one on the old API would split where click events go. I'll change the import and call trackEvent with the same event name, so existing dashboards keep matching.

The playback entry point on HomeItemRealView now lives on its Companion as playWeatherBroadcast, so the listener has to call it through Companion. Whether that method takes the view argument the same way startListen did still needs a look. Order matters here. The event must stay logged before playback, so a click is counted even if playback throws or returns early. A test should click once and check that exactly one "Z_weather_listen_click" is tracked and that playback is invoked with the view.